Deleting an obsoletable entity such as an EventType only marks it obsolete, but the table's Recover action has nothing on the server to call that makes those rows active again. Users who obsolete a record by mistake have no supported way to bring it back. What is wanted is a recover operation that takes an entity name and a set of primary keys and sets each of those entities back to the active life-cycle state, with the change persisted. There should also be a test showing that delete obsoletes an EventType and recover reactivates it.

Today the CRUD facade handles delete for obsoletable entities by setting them to OBSOLETE, and there is no counterpart operation. The table UI's Recover needs one. I plan to add a method on CrudFacadePea that reads the entity name and gkeys from the BizRequest using FrameworkBizMetafield.ENTITY_NAME and ENTITY_GKEYS. It loads each entity through the persister, casts it to IObsoleteable, sets LifeCycleStateEnum.ACTIVE and updates it. I'm keeping it generic by entity name rather than putting a recover method on each entity's area, because the Recover button is part of the shared table and only knows the entity name and keys.

One subtlety is that the request carries no CRUD operation, so the framework probably routes it as a query. That path would not flush the session, and the state change would quietly be lost. So the method flushes explicitly. The cast to IObsoleteable assumes the caller only offers Recover on obsoletable entities. A non-obsoletable entity would fail with a ClassCastException, and I accept that for now. The gkeys parameter is read as an Object array, so callers need to pass an array and not a single key.

The test in EventTypeSaTestSuite needs to show the full round trip. It deletes _testEventTypeGkey through the delegate and checks that the state is OBSOLETE. It then builds a BizRequest with the entity name and a Serializable array of keys, calls it through CrudDelegate.executeBizRequest with "recoverObsoleteEntities", and checks that the state is ACTIVE. For the state checks I'll write a small helper that opens a fresh Hibernate session at yard 1111 and loads the EventType. Reading in a new session is what proves the flush really reached the database, not just the in-session object.